PackageScanner tags each scanned app's file type (APK on disk versus installed package) with constants from an oddly named class. The rest of the scan code now takes these file-type constants from one shared constants class. PackageScanner should use that same source, so every component compares file types against one definition.

PackageScanner builds an AppInfo2 in two places. One is for an APK file at an absolute path, and there it sets the file type to acts.FileType.typeApk. The other is for an installed package, and there it uses acts.FileType.typeInstalled. Other code is moving to a consolidated app.result.AvlConstants class. AppScanEngine already imports AvlConstants.FileTypes and related nested types in place of ScanConstants. AppDetailActivity also imports AvlConstants.FileTypes and calls PackageScanner.getInstalledAppInfo. If the scanner keeps a separate source for these values, the two sets could drift, and file-type checks elsewhere would stop matching.

I'll swap the import for AvlConstants and point both setFileType calls at AvlConstants.FileTypes.typeApk and typeInstalled. Both calls take the member names as they already exist, so nothing else in the class changes. I'll also search for any other remaining references to the old class. A test should check that a scanned APK comes back with AvlConstants.FileTypes.typeApk, and that an installed package from getInstalledAppInfo comes back with typeInstalled.